Several places launch the main screen by naming its class as a hard-coded string. These are the home-screen widget's open and locations buttons, and the VPN service's configure intent and notification tap. If the activity is renamed or moved, nothing flags the mismatch at compile time, and taps quietly fail to open the app. The launch targets should be checked by the compiler, with the same behaviour as today.

Today the widget object holds a private `MAIN_ACTIVITY` constant with the fully qualified class name. Its `openIntent` builds `Intent(action).setClassName(context, MAIN_ACTIVITY)` with `FLAG_ACTIVITY_SINGLE_TOP`. The VPN service does the same thing in two spots with an inline string: the `setConfigureIntent` PendingIntent and the notification's tap intent. The doc comment says the activity is targeted "by name", which may have been deliberate to avoid a dependency on `MainActivity`. I see no reason for that in this code, though, because both files already sit inside the app module and import `R` and `RumiApp`. I'll import `MainActivity` and use `Intent(context, MainActivity::class.java)`, then drop the constant.

In the widget, the action has to survive the change. That's why I switch to `setAction(action)` on the explicit intent rather than the constructor that takes an action. `MainActivity` probably routes on `ACTION_OPEN_LOCATIONS`, so losing the action would break the locations button. The flags and the request codes stay unchanged: 0 or 1 in the widget, 2 and 0 in the service. Their PendingIntents keep their identity, so their matching doesn't change. A test should check that `openIntent` resolves to the `MainActivity` component, carries the given action, and has `FLAG_ACTIVITY_SINGLE_TOP` set.